The sender-action job tests cover the read screen's sender sheet only by handing its actions in directly, because the sheet keeps animating under Robolectric. Nothing yet drives the sheet the way a user does. The case that needs covering starts from a mail in the inbox list whose sender is already a VIP. Tapping the sender's chip opens the sheet. Its VIP row should take the VIP mark off on the contact server. Its row for the sender's mails should then open a list of that sender's mails. Without this, a regression in either row would go unnoticed.

The test class today opens a mail from the inbox with ReadScreen.open. For the sender's actions (address-book add, VIP, block) it does not tap through EndPointInfoDialog. It hands the actions in through ItemSelectionHandler, because the sheet animates without end under Robolectric. That approach checks the server side and the toasts, but it leaves the sheet's own rows untested: the chip that opens it, the VIP toggle when the sender is already a VIP, and the "other mails" row.

The endless animation probably comes from the instrumentation not being in touch mode. So I plan to call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) at the start of a new test and see whether the sheet settles enough to be tapped. The other option is to keep handing actions in for this test as well. That would not prove the chip opens the sheet or that the rows are wired to the right actions, which is the point here. I also need to update the class comment: the endless animation applies outside touch mode, and the new test opens the sheet from the chip.

Setup comes next. I put a contact in host.mail.ownerBox.contacts, built with MailServerStandIn.Contact("Kang", sender, important = true), so the sender starts as a VIP, and I deliver one mail titled "Greetings". After opening it, I wait for onReadyMailUiState to carry the sender's email before tapping. If the header is not ready, the chip label may be missing. The chip text is senderInfo.name, falling back to the email when the name is empty, so I locate it the same way and do not hardcode "Kang". Because the sender is a VIP, the VIP row shows the remove label, contacts__in__tel_remove_vips_with_username. I find it by that resource string rather than literal text so that locale or wording changes do not break the test.

After that tap, I wait until the server's contact for the sender is no longer marked important. The test should not assert on local UI state, since the real effect is the server change. Then I tap the mails row, found by mail_detail_add_others. Its outcome should appear in MainViewModel: senderEmailForDepth2 equals the sender. The read body is also dismissed (showBody false), and "Greetings" shows up in the screen texts, which means the list actually contains the sender's mail. Whether the sheet stays open after the VIP tap, so that the second row is still tappable, still needs a check when I run it. If the sheet closes, the test would need to reopen it from the chip.

The test should pin down three things. The chip opens the sheet. The VIP row of an existing VIP clears the flag on the server. The mails row navigates to a list filtered to this sender that includes the delivered mail. Touch mode is set through instrumentation, so it may carry over to other tests in the class. I should watch that it does not change the existing tests' behaviour.